Under Robolectric, which installs no content providers, WorkManager never gets initialized for the app, so code that asks for a WorkManager instance fails during tests. WorkManager should be available under test, while on a device the normal manifest-driven startup keeps handling it.

App.onCreate currently stores the application context and sets the default font. It does nothing with WorkManager. On a device that is fine, because the manifest's startup content provider initializes WorkManager before onCreate runs. Robolectric doesn't install content providers, though, so under test WorkManager is never set up. Any later WorkManager.getInstance call then throws IllegalStateException.

I'll add a fallback in onCreate. First I call WorkManager.getInstance(this). If it throws IllegalStateException, I call WorkManager.initialize with a default Configuration.Builder().build(). I'm not switching to on-demand initialization through Configuration.Provider, because that would mean removing the startup provider from the manifest and changing device behaviour. Always calling initialize isn't an option either: on a device the provider has already run, and initializing a second time would probably throw.

A test should start the Application under Robolectric and check that WorkManager.getInstance returns without throwing. I'll also check whether any other test already initializes WorkManager itself, for example through a WorkManager test helper, because that could conflict with this fallback.